On a user's profile screen, the image list has three problems. When the owner long-presses one of their own images to delete it, the normal tap action also fires on release. If the list changes while a delete or praise request is in flight, the reply can remove or update the wrong image. Each double-back-to-exit prompt starts a timer whose thread stays alive after it has fired. Long-press should only offer deletion, and each server reply should apply to the image it was sent for. Timers should not pile up.

Today `onItemLongClick` checks `isMyself` and the header-offset bounds, then shows the delete confirmation through `showNiftyDialog`. It returns false in every case. Returning false tells the list the long press was not consumed, so the item click still fires when the finger lifts. The owner gets the delete prompt and the tap behaviour together. The fix is to return true once the dialog is shown. Non-owners and the header row keep returning false, so their behaviour stays as it is.

`deleteImage` and `addImagePraise` capture an integer `position` and use it later in the async callback, calling `setDeleteImage(position)` or `setNewPraise(position, ...)`. Between the request and the reply, `selfUserImageBeans` can change. An earlier delete may finish and shift everything down, or the list may reload. The saved index then points at a different image, or past the end. I'll capture the `HotUserImageBean` itself when the request starts. On success I look up its current index with `indexOf` and skip the update if it returns -1, because the image is already gone.

I could key on the image id instead, or block the list while a request is pending. Blocking hurts responsiveness. A lookup by id needs a loop, whereas `indexOf` is one call. It probably compares by reference unless `HotUserImageBean` overrides `equals`. That still needs a look. Reference comparison is what I want while the same objects stay in the list. After a full reload the old bean would not be found and the reply would be dropped. That is acceptable, because the reloaded data should already reflect the server. Praise in `MyInfoActivity` has the same shape and should get the same treatment.

The exit prompt does `tExit = new Timer()` and schedules a one-shot task that resets `isExit`. A `java.util.Timer` keeps its worker thread until it is cancelled, so every prompt leaves a thread behind. I'll hold the new timer in a final local, assign it to `tExit`, and call `cancel()` on that local inside `run()`. Cancelling from inside the task is allowed: it lets the current task finish and then stops the thread. Using the local matters because `tExit` may be reassigned by a later prompt, and I don't want one task cancelling another's timer. Using a Handler would also work, but keeping Timer is the smaller change. The same exit pattern, and the 5-second help and banner timers, exist in the other activities and should be cleaned up the same way. Where a one-shot banner timer is recreated, the old one should be cancelled first and again in `onDestroy`.

A test should check four things. A long press by the owner does not trigger the click handler, while a non-owner's long press is left unconsumed. Deleting an item after an earlier item has been removed still removes the intended bean. A praise reply updates the right bean, and does nothing if that bean is no longer in the list. After the 2-second exit window the timer thread has ended and `isExit` is false again.